The tick-snapping class is hard to read and maintain. It sets BigDecimal scales with a bare rounding-mode integer, 4, that only a comment explains. It adds a literal 5 for the extra comparison digits even though the class already has a scale constant with that value. Its temporaries are called bd1 and bd2, and alignGrid uses the same bare integer. I want this code to state its intent directly, using named rounding and the existing constant, with no change at all to how values snap to the left or right tick or to how the grid aligns.

Today snapToRightTick and snapToLeftTick do the same steps. They first find the nearest grid point as a double, counted in whole steps from m_refValue. They then turn d into a BigDecimal at the step's scale plus 5 extra digits and the snapped point into one at the step's scale, both with rounding mode 4. They compare the two and move one m_bdStep right (on greater-or-equal) or left (on less-or-equal). If the result falls outside the range, they return a clamped value built from its string form. alignGrid rounds the reference to the step's scale with the same mode 4. Only the comment says that 4 means ROUND_HALF_UP, and the names bd1 and bd2 do not say which value is the precise input and which is the candidate tick.

I plan to use the setScale overload that takes RoundingMode.HALF_UP, in place of the int overload. The int constant 4 is BigDecimal.ROUND_HALF_UP, and the int overload maps it to that same mode, so rounding stays exactly the same. The int-mode overload is also the legacy form, and newer JDKs flag it. The literal 5 becomes D_SCALE, which is already defined as 5, so the precision of the comparison does not change. I rename bd1 to exact and bd2 to tick, and I cut the comment down to the part about why the extra digits exist. I keep the logic as it is, with the comparisons and the in-range check inside each method rather than in a shared helper. That keeps the change purely cosmetic and easy to check.

One thing to note is that D_SCALE is public. Tying the comparison scale to it means a later change to that constant would quietly change snapping precision. Other uses of D_SCALE in the class probably exist and need a look to confirm they mean the same thing. The caller, HostPanel.getDoubleParam, changes along with this: its parameters get meaningful names, and it returns the snapped value's doubleValue boxed directly, instead of going through a temporary. Its result should stay the same.

Tests should pin behaviour down exactly. The documented cases for getDoubleParam with step 0.5 are that "1.2" gives 1.0 and "1.5" gives 1.5. Tests should also cover snapToRightTick and snapToLeftTick for a value exactly on a tick, a value between ticks, and a value whose rounding lands on a half at the step's scale. They should also cover out-of-range inputs that get clamped, and alignGrid with a non-zero reference that needs rounding.